The orders pager activity refers to library types and methods by single-letter names: its adapter extends `n` and the tab indicator is called through `a(viewPager, index)`. These names are unreadable and tie the code to one particular build of the libraries. The activity should use the real, readable API names while keeping the same tab behaviour.

Today `OrdersListPagerActivity` imports `androidx.fragment.app.n`, and its inner `PagerAdapter` extends that class, passing `getSupportFragmentManager()` to super. When an active tab is requested it calls `tabPageIndicator.a(viewPager, index)`, using 2 for my jobs, 1 for future and 0 for the 12-hour tab. Otherwise it calls `setViewPager(this.viewPager)`. From the constructor and the way it is used, `n` is probably the fragment pager adapter, and `a` with two arguments is probably the overload of `setViewPager` that also takes a starting page. So I'll use `FragmentPagerAdapter` and `setViewPager(viewPager, index)` in their place. That keeps the indices exactly as they are, so the behaviour should not change, provided the indicator's two-argument `setViewPager` does the same as `a` (to confirm against the indicator class).

This has to match the other classes that hold a reference to the pager adapter. `In12HoursOrdersFragment`, `PendingOrdersFragment` and `AcceptedOrdersFragment` type their `pagerAdapter` field as `FragmentPagerAdapter`, and `NewOrdersPagerAdapter` extends it too. A plain rename of a type alias would be riskier than naming the real class directly. To test it, I'd start the activity with each tab extra and check that the selected page is 2, 1 and 0, and that a missing or unknown tab keeps the default.